Every call to runInBackground in BatchShippingWizard leaves a scheduler thread alive after its job finishes. Repeated background jobs pile up idle threads. Those threads can keep the JVM from exiting. Each job's thread should end once the job completes, while keeping the same zero-delay, log-on-failure behaviour.

Today runInBackground builds a fresh single-thread pool with Executors.newScheduledThreadPool(1). It schedules the wrapped runnable with zero delay and then drops the reference to the pool. The pool is never shut down. Its core thread is probably non-daemon and stays parked waiting for more work that never comes. So every call leaves one idle thread behind, and over many jobs these add up and can keep the process from exiting.

The smallest fix keeps the pool in a local ScheduledExecutorService and calls shutdown() right after scheduling. shutdown() still runs the task that is already queued. By default, delayed tasks still run after shutdown, so the zero-delay job runs, and then the thread ends. I choose shutdown() over shutdownNow(), because shutdownNow() would cancel the job before it ran. I keep one executor per call rather than moving to a shared static one, because the Javadoc promises a new scheduler on each call. The Javadoc needs an update to say the scheduler is shut down. The try/catch that logs via FBLogger stays as it is. A test should check that the runnable still runs, that exceptions are logged rather than thrown, and that the pool thread ends afterwards.